The logging helper in the business utils package has an unclear name, `LogUtils2`, which suggests a second or temporary copy. It should be renamed to a clear, conventional name. Callers such as the exit confirmation dialog must keep logging errors exactly as they do now.

The helper `LogUtils2` holds a single static `logError(tag, message)` that passes the message through `String.valueOf` into `Log.e`. `ExitConfirmDialog` imports it and calls it in the catch block around the delayed `showCloseButton` setup. Why the class carries the "2" suffix is unclear, and it reads like a leftover duplicate. I rename the class to `LogUtils` in the same package and keep its body unchanged. That is cleaner than keeping both names or adding a forwarding alias, which would leave the confusing name in place.

In this dialog only the import and the one call site need updating. The tag and message arguments stay the same, so runtime behavior does not change. Other references to `LogUtils2` elsewhere in the project still need a search so the build does not break. It would also be worth checking that no other `LogUtils` class is imported in the same files, because that would clash. The best test is a successful compile, plus a check that an exception in the dialog's try block is still logged through `Log.e`.